The password screen is now shared by the new login flow and by changing a password from Settings. Its entry field and the member that hands the typed text back should carry names matching the rest of the package, so the project builds and both flows still receive the typed password.

PasswordActivity keeps the text field in the package-private field passwordEditText. The package-private final method returnPassword puts the field's text into an Intent under "Password", sets RESULT_OK and finishes. It does this even when nothing was typed, and its comment leaves empty input to the caller. ChangePasswordActivity relies on that: it re-asks on an empty or null "Password" and leaves on any result other than OK. Both members are package-visible, so other classes in the package probably reach them, likely the keypad or OK listeners. I am renaming them to passwordText and checkPassword, which are probably the names those callers expect. Every reference elsewhere still needs a look.

This is a rename only. The "Password" extra key, RESULT_OK on empty input, the R.id.PasswordEditText lookup and the unchecked "Hint" bundle all stay as they are. Changing the empty-input behaviour would break the contract ChangePasswordActivity depends on. A test should start the screen with a "Hint" extra, confirm typed text, and expect RESULT_OK with that exact string under "Password". It should also expect an empty string when nothing is typed.